BoosterNodeImpl hard-codes the limits for booster ids (255) and endpoint ids (16777215) as bare literals, separate from the shared booster configuration. These bounds should come from one shared definition, so validation, error messages and the id sequence cannot drift apart when the limits change.

Right now the node builds its endpoint `idSequence` with `new SequenceCounter(16777215)`. When it validates a configured booster id, it checks `boosterId < 0 || boosterId > 255` and concatenates the literal 255 into the error message. These numbers probably match how ids are packed elsewhere, likely 8 bits for the booster and 24 bits for the endpoint. But nothing ties them to that layout. Anyone changing the id width would have to find every copy, and the message text could easily end up disagreeing with the check. I'll reference `BoosterConfig.MAX_ENDPOINT_ID` and `BoosterConfig.MAX_BOOSTER_ID` instead. I'm assuming `BoosterConfig` exposes these with the same values; I still need to confirm that.

The comparison semantics stay exactly as they are: both bounds are inclusive and negative ids are rejected. The message now takes its upper bound from the same constant the check uses. Other places that encode or decode ids with these widths probably should use the constants too, so I'll look for them. A test should check that booster ids 0 and the maximum are accepted, and that -1 and the maximum plus one throw `BoosterConfigurationException`. It should also check that the message states the constant's value.